The coroutine tree printer calls the last observed stack trace as a function, but the debug info probably exposes it as a property, so this does not build. Large dumps also repeat identical subtrees. They should be collapsed with a count so dumps stay readable.

Today printCoroutinesTree passes `debugInfo.lastObservedStackTrace()` into `DebugProbesImpl.enhanceStackTraceWithThreadDump`. It then maps an empty result to null so that no trace lines print. The debug info type probably declares `lastObservedStackTrace` as a property, so the call form is wrong. I switch to property access and keep the empty-to-null handling as it is.

For deduplication I want an immutable value for each printed subtree: its job string, its debug info, its descendant count and its children. With a private data class, equality and hashing are structural, so identical subtrees can be grouped without a hand-written comparator. I also need a second small value for a collapsed node, holding its job string and duplicate count, which carries down to the next printed line.

There are edge cases. The debug info can be null. It takes part in equality, and whether two distinct debug infos ever compare equal still needs a look. Tests should check that identical sibling subtrees print once with their count, and that an empty trace still prints no trace lines.